The id-photo presenters import the event bus and main-thread scheduler from ad-hoc packages such as app.bus.EventBus and app.scheduler.AppSchedulers, and these paths differ between files. Point them at the project's shared event bus and the standard RxJava Android main-thread scheduler, so that every presenter resolves the same types and builds consistently.

CommentEventPresenter imports EventBus from app.bus and takes its main-thread scheduler from app.scheduler.AppSchedulers. In subscribeEvents it listens for FinishActyEvent and UpdataUserInfoEvent and observes both on that scheduler. Sibling presenters reference their own variants: schedulers.AppSchedulers, app.schedulers.AppSchedulers, bus.RxBus. They also use wrapped OSS and permission classes. The same concepts resolve to different types from file to file, and the codebase is now settling on app.common.EventBus, io.reactivex.android.schedulers.AndroidSchedulers, the Alibaba OSS SDK and rxpermissions2.

In this file the fix is only to the imports, plus swapping AppSchedulers.mainThread() for AndroidSchedulers.mainThread() in the two subscriptions. The getDefault().ofType(...) calls stay as they are, so app.common.EventBus probably has to offer that API. IdPhotoPresenter5 calls getInstance().toObservable(...), so I still need to check that the shared bus supports both forms. I am not adding a local shim for the old AppSchedulers class, because that would keep the split alive. Delivery should be unchanged. A test should post each event and confirm that its handler runs on the main thread and that disposal stops it.